The banner and event-bus code in StoreThemesActivities is cluttered with noise. Each banner entry gets an explicit cast to BannerItem even though the list already yields that type. The slider image URL gets a redundant (String) cast, and the event key is copied into a throwaway local before the switch. This makes the code harder to read and keeps an import that is no longer needed. I want the same behaviour with the clutter gone, to match the cleanup happening across other screens of the app.

Right now, when banners arrive, the activity loops over bannersResponse.getBanners() and casts each element to BannerItem before reading getName() and getUrl(). It puts the pairs into a HashMap<String, String>. Later it casts url_maps.get(name) to String when building each TextSliderView. Because the map is declared HashMap<String, String>, the second cast does nothing. The first cast is probably also unnecessary, because getBanners() probably returns a typed list of BannerItem. I still need to confirm that in BannerResponse, because if it returns a raw list the code won't compile without the casts. getEventBus(Criteria) copies action.getKey() into a local str and switches on it, and the local serves no purpose.

I'll drop both casts and the BannerItem import, and switch directly on action.getKey(). I'm deliberately not rewriting the index loop as an enhanced for or replacing the HashMap with an ordered map. The existing comment already notes that slide order need not match response order, and changing ordering would be a behaviour change, not a cleanup. The bundle still carries the banner name under "extra", so the click callback is unaffected.

One edge case matters. A string switch on a null key throws, and that is true whether or not the key goes through a local first, so null handling stays exactly as it is. A test should check two things. The slider should end up with one slide per distinct banner name, with the matching URL and the "extra" bundle value. The "ON_CONNECTED_INTERNET_STORE_THEME" event should still trigger loadThemes().